Database constructors such as ExampleDb3_JdbcImpl take the database type as a bare integer, with 1 meaning SQLite and 2 meaning PostgreSQL. This is easy to get wrong and hard to read. Callers should instead pass a named, typed database-type value. The type-dependent SQL should use the same names.

Right now the app's main builds ExampleDb3_JdbcImpl with a literal 1 in the dbType slot, between the timeout of 30 and the logger. Generated DAO code like StatementEntityDao_JdbcImpl and CompositePkDao_JdbcImpl branches on `1, 2 ->` in makeSql. A comment even has to spell out "SQLite (1) and PostgreSQL (2)". Nothing stops a caller from passing 3 or swapping the arguments, and the meaning lives only in people's heads.

I'm switching the parameter to DoorDbType, with SQLITE and POSTGRES values, and importing it wherever a _JdbcImpl is constructed. That covers this entry point, the ServiceTest helpers, GarriBexTest, ExampleDatabase2Test, VanillaDatabaseTest and the db3 tests. The `when(dbType)` branches become DoorDbType.SQLITE, DoorDbType.POSTGRES, and the comment no longer needs the numbers. The else branch still throws IllegalArgumentException for unsupported types. The existing SQLite tests should keep passing unchanged apart from the argument. Any other generated or handwritten code that still compares dbType to integers needs a look so it does not silently fall into the else branch.